The three IM card builders in the order detail screen take the recipient's NetEase IM account id in a parameter called `ans`. These are the refund card, the order card and the payment/shipping card. The name says nothing about what the value is, so callers and reviewers have to read each method body or its Chinese Javadoc to learn that it is an accid. The parameter should carry a name that says it is the recipient's IM account id, and the doc comments should match that name. Behaviour of the messages must not change.

Today `createRefundCardMessage`, `createOrderCardMessage` and `createPaymentshipCardMessage` each accept a `String ans` and pass it straight through as the first argument to `MessageBuilder.createCustomMessage`, with `SessionTypeEnum.P2P` and the text "[订单消息]". In that call the value is the session target, meaning the recipient's IM id. The comments already admit this with phrases like "ans is the recipient's accid" and the `@param ans 买家云信id` tag. The name is the only thing that is wrong. It is opaque, and every reader needs the comment to decode it.

I'm renaming the parameter to `accid`. That is the term the comments already use and the usual name for an IM account id in this SDK's world. I thought about a more descriptive name such as `recipientAccid`. Plain `accid` is shorter, and the existing Javadoc already explains that it is the recipient, so it reads fine. I'm not going to restructure the methods or merge the two `PaymentAttachment` builders. Even though they look alike, that would be a restructuring and go beyond a naming fix.

Along with the signatures, the prose has to follow the new name. The refund card's Javadoc should say the value is the recipient's IM id and that sellerName is looked up from accid. The order card's comment should read "for the accid". The payment card's `@param` tag should be renamed to `accid` while keeping its description 买家云信id. A stale `@param ans` would trigger a Javadoc warning and mislead readers. Each method's body references the parameter in one place only, the `createCustomMessage` call, so updating that single use per method covers it.

Java callers pass arguments by position, so renaming a parameter needs no changes at the call sites. Nothing else in the project should break. I'll still search for `ans` in the file to make sure no local variable or other reference inside these methods is left behind. The names of the attachment fields and every setter call stay exactly as they are.

No behaviour changes, so there is little new for a test to pin down. If there is a test around these builders, it should check that the message's session id equals the string passed in, that the session type is P2P, and that the content is "[订单消息]". For the refund card it should check that orderFrom is "refund". For the payment card it should check "order" and "已发货". Those checks should pass unchanged before and after the rename.